The camera fragment keeps its photo-saving helper, a PhotoSaver, in a public field named faceDetector. It does no face detection: it holds the capture session, the pending thumbnail and the save listener. The misleading name confuses everyone who reads the capture and save code. Give the field a name that says what it holds, with no change in behaviour.

Today QuickTakeFragment declares `public PhotoSaver faceDetector`. initFaceDetector creates it once, with a ResultDispatcher as listener, and onDestroy releases it through ViewCleanupConsumer.RELEASE_SESSION. Several classes reach into the field directly. ResultDispatcher.onSaved clears `pending`. CameraSessionCallback reads `session`. PreviewFrameCallback creates the saver lazily if it is missing. ConsumerDispatcher sets `ready` and replays a pending thumbnail. FilterPanelTest reads `camera.faceDetector.session`. The object is a saver, so the name is just wrong.

I'll rename the field to photoSaver in place rather than adding a getter or wrapping access. Because the field is public and written from outside the fragment, a plain rename keeps every read and write working as it does now. It is a compile-checked change across all the callers above, including the local variable in ConsumerDispatcher that copies the old name. I'm leaving initFaceDetector's name and its comment alone for now to keep this change narrow, and the other files must change together because they reach into the field directly. Nothing about null checks, lazy creation or release order changes. The existing FilterPanelTest should only need the new name and should still show that the session changes between shots and the old one is released.